The messages screen cannot drive the conversation view model the way it needs to. There is no way from Java to start listening to a conversation, load the user's settings, begin loading messages, or delete selected messages. There is also nowhere typed for the screen to observe the listening state or the refreshed message list. The settings stream is untyped as well. The screen should be able to do all of this and observe typed results.

At present ConversationViewModel only holds its repositories and several untyped j0_2 holders: coins, profile and settings, each with a mutable twin. The constructor wires the public settings field to the same j0_2 instance as mutableSettings. Nothing exposes conversation work to Java callers. The actual work probably lives as top-level Kotlin functions in a companion tasks file, ConversationViewModelTasksKt, which I still need to check. I'll add thin public entry points that forward to it: initConversation(conversationSid), loadSettings(userId, forceRefresh), startMessageLoad(conversationSid) and deleteMessages(conversationSid, messageSids). Each passes `this` so the task functions can post to the view model's holders. I prefer forwarding to duplicating coroutine logic in Java.

For the results, I'll add two holders that are created eagerly. One is a j0_2<Boolean> state, posted once the conversation is being listened to. The other is a j0_2<List<MessageModel>> messages, posted after a delete. I'll also type settings as j0_2<ResultWithError<Object>>. ResultWithError now carries an Integer string-resource error. MessageModel fields gain @JvmField, so Java observers can read sid and the others directly. A test should check that each method reaches its matching task with the arguments unchanged. It should also check that deleting posts the updated list to messages, and that an empty messageSids list is handled without failure.